In the phone login dialog, a full 11-digit number can't be corrected by selecting a digit and typing over it. The number field rejects the replacement as if it would exceed the limit, so players can't fix a typo in place. Overwriting should work, and the login test should cover it.

PhoneNumberFilter caps the number field at 11 characters. When the field already has text, it takes the full destination length and refuses any source longer than 11 minus that length. It never accounts for the span between dstart and dend, which the edit is about to replace. So with 11 digits present and one digit selected, the remaining room comes out as zero and the typed digit is dropped, even though the result would still be 11 digits. The fix is to subtract the replaced span, dend minus dstart, from the current length. That gives the length after the edit. A plain insertion has dstart equal to dend, so it behaves exactly as before.

In UserLoginJobsTest I'll make the keys helper return the EditText it typed into. The phone test can then type "13800138009" key by key and replace characters 10 to 11 with "0" through getText().replace. That runs the filter with a non-empty span. The test should pin down that the code gets requested for "13800138000", which only happens if the overwrite went through.